The audio binder refers to nested model types by names like OfflineMsgBean$AudioAttachment and CommentItemBean$AudioData. It imports and uses them as if they were top-level classes, so it does not line up with the model classes, where these are nested static classes. The binder should use the real nested types so that it compiles against the models and stays consistent with the other binders.

Right now AudioBinder imports com.alrato.chat.model.CommentItemBean$AudioData and OfflineMsgBean$AudioAttachment. It uses those dollar-sign names for the attachment field, for setAttachment's parameter, and in startPlayback, where it builds the AudioData handed to commentManager.playAudio. In CommentItemBean, AudioData is a public static nested class, and it has a constructor that takes an OfflineMsgBean.AudioAttachment. HostMessageBean builds OfflineMsgBean.AudioAttachment the same nested way. The dollar-sign names do not match any class that source code can reference as declared. I will import the outer classes and refer to the types as OfflineMsgBean.AudioAttachment and CommentItemBean.AudioData.

I could instead import the nested types directly. Qualifying them through the outer class matches how PhoneCallBinder, ImageBinder and StoryAudioViewHolder4Live handle the same problem, so the code stays uniform. Behaviour does not change: startPlayback still copies url, duration and localPath into AudioData through the attachment constructor. It still depends on play() having set commentManager and on an attachment being set beforehand. The setAttachment signature changes type name only, so callers that pass an AudioAttachment need no change. A build that compiles this class and sends a play request through startPlayback would cover it.